The tab fragment base class calls TabLayout, its tabs and the child FragmentManager through short, unclear method names such as a, b, c, d, f and h. It also implements the tab listener callbacks under those names. These are not the support library's public names. The class probably does not build against the real API, and TabLayout would not call the listener methods. Please write it against the standard TabLayout, Tab and FragmentTransaction methods, without changing behaviour. The first tab's fragment should still appear on start, and switching tabs should still hide the old fragment and show the new one.

Today the class builds its tabs with tab_menu.a(tab_menu.a().a(createTabView(i))). It selects with tab_menu.a(position).f() and reads the custom view with tab_menu.a(selectedTab).b(). Fragment work goes through getChildFragmentManager().a(), then b, a or c, then h. The listener callbacks are a, b and c taking TabLayout.Tab, and a reads the index with tab.d(). None of these are the public support-library names. Against the real TabLayout.OnTabSelectedListener, these methods would not override onTabSelected and its siblings. Tab selection would then never reach selectTab.

I am mapping each call to its public counterpart by role. The outer a on the layout is addTab, and the inner a() is newTab. The a on a Tab is setCustomView, and a(int) is getTabAt. On Tab, b is getCustomView, d is getPosition and f is select. On the transaction, a() on the manager is beginTransaction, then b is hide, a with a container id is add, c is show, and h is commit. The sibling activity base class uses the same h-to-commit mapping. Elsewhere, i becomes commitAllowingStateLoss. I keep plain commit here so that behaviour does not change. Switching to state-loss commits would be a separate decision.

The control flow stays as it is. switchTab does nothing when newPosition equals selectedTab. That is why the first fragment is added with its own transaction right after selectTab(selectedTab). selectedTab is updated before the commit. A fragment is added on first use and only shown afterwards, and the previous one is hidden. getTabAt can return null, so position must stay a valid index, as the doc comment already requires.

The same renaming is needed in the activity base class, which also changes its listener interface and its ae import. It is needed in MainActivity, in ProductHomeFragment (ContextCompat, MobclickAgent and the child transaction) and probably in further files. A test should check several things. Tapping a tab should fire onTabSelected and swap the content. The initial fragment should be visible. Switching to an unseen tab should add it and hide the old one. Switching back should only show it. Reselecting the current tab should leave the fragments untouched.